The genre stations menu page reloads its recommendations every time it is shown, but a request that is still in flight is never cancelled. If the page is shown again, or destroyed, before the provider answers, the stale response can still arrive and update the list or loading state of a page that has moved on or is gone. Only the most recent load should take effect, and nothing should arrive after the page is destroyed.

Right now getStationsByGenre calls onDataLoadStarted and then subscribes to mRecommendationsProvider.getRecommendationsByGenreId for the single genre id, dropping the returned handle. On success the result goes to handleRecByGenre; on error only onDataLoadCompleted runs, so the previous list stays. onDestroy just calls super. Because the page reloads on every show, two loads can overlap. The older one may finish last and overwrite newer data, and a load that finishes after onDestroy still touches the page.

I'll keep the rx Subscription in a field, mStationsSubscription. Before each new load I unsubscribe the pending one, and in onDestroy I unsubscribe before calling super. Both spots need a null check because no load may have started yet. Unsubscribing an already finished subscription should be harmless. The alternative, a flag or request counter checked inside the callbacks, lets the stale work keep running and adds more state. Cancelling the subscription is the usual rx approach here. A test should start two loads in a row and check that only the second result reaches handleRecByGenre. It should also check that nothing arrives after onDestroy, and that onDestroy with no load started does not throw.